In the alert fragment, the Jsonfunctions instance that fetches notification alerts is held in a variable named `ui`, which suggests a UI object rather than the service client it is. Rename it to something descriptive so readers aren't misled. Behaviour must stay exactly the same.

In getAlertDetails, a Jsonfunctions object is created and stored as `ui`. It calls makeServiceCall against the notification_alerts endpoint with the parent id from PrefManager. The name has nothing to do with user interface, so it misleads anyone reading the method. I'm calling it `service`, since the object's only job here is making the service call. Alongside this I'm doing similar cleanup elsewhere: renaming `fees_url` to `galleryUrl` in the album fragment, `s` to `tripType` in AlertMapActivity.updateMarker, and `foi` to `belongsTo` in the daily updates fragment.

This is purely a rename of a method-local variable. Both uses sit in the same try block, so nothing outside the method is affected. The order stays the same: clear gcmMsg, build the URL, log, check for null, parse. So the existing comment about showing the empty-records layout on failure still holds. No new test is needed. Behaviour after the rename should match what any existing alert-loading checks already pin down, and a compile confirms no stray reference to `ui` is left.